When an activity push lacks its state value (the content_shzt_url extra), tapping confirm on the push dialog crashes the app instead of simply closing the dialog. Such pushes should close quietly. Confirm should still open the prize form when the state is "1".

In JPushSXpDialogActivity's confirm handler, the code finishes the dialog and then calls getIntent().getStringExtra("content_shzt_url").equals("1"), and later .equals("2"). When the push carries no content_shzt_url, getStringExtra returns null and the equals call throws a NullPointerException right after finish(). I could add an explicit null check around the branch. Flipping each comparison to "1".equals(...) and "2".equals(...) is smaller, though. It keeps the existing branches untouched and makes a missing value fall through, so the dialog just closes.

The existing test already covers the "1" path to WeiChartActivity with url and content_id, so that behaviour needs to stay as it is. I'll add a test that opens the dialog with only tv_hd_content and content_hd_id and clicks tv_confirm. It should assert that the activity is finishing and that no next activity was started. That test also needs the assertNull import.